The connected-shoe fall trigger has no test. Every other trigger mode in the trigger-mode tests is driven end to end, but nothing checks that enabling CONNECTED_SHOE_FALL and hearing a shoe's fall frame over Bluetooth raises an SOS. We want a test that pins down three things. A fall frame from the shoe paired with the user raises exactly one alert of that mode. A fall frame from some other shoe raises nothing. The same fall frame heard a second time does not raise a second alert. This matters because a missed or duplicated SOS is a real failure for users.

The panic-button test reaches the SDK through Bluetooth. Before it connects, connectPanicButton clears the static `instance` field of the SDK's Bluetooth manager and of PanicButtonManager by reflection. The comment explains why: both are process singletons that read the adapter's state when they start. The shoe trigger has the same problem with ParadeManager. Copying those lines would duplicate them, so I'll pull them into a helper, newBluetoothManagers(device: Class<*>). It always resets the Bluetooth manager plus whichever device manager it is given. connectPanicButton then becomes a single call to it, keeping its behaviour and moving its comment onto the helper.

The shoe does not connect over GATT the way the button does. It advertises an iBeacon frame that the SDK's scanner picks up. So the test cannot use the GATT callback route. I'll build a ScanResult from raw advertisement bytes with ScanRecord.parseFromBytes. It is then handed to every callback the shadow LE scanner has registered, with CALLBACK_TYPE_ALL_MATCHES, and the main looper is idled so the SDK's handling finishes.

The frame starts with the flags structure and the Apple manufacturer-specific iBeacon block: the fixed UUID, major and minor set to 1, and a measured power. A second structure, of type 0x2A, follows. It has eight padding bytes, then the shoe's identifier as two big-endian bytes, the frame type (1 for a fall), a zero byte, and the fall count. I'm relying on this layout matching what the SDK's parser expects, and that needs checking against the ParadeManager parsing code. In particular I need to confirm that the identifier it compares is the last two bytes of the parade identifier, 0x1A2B for "70B3D59BE0001A2B". The device address doesn't matter to the test, so any fixed one will do.

For setup, I'll reset the managers, set the parade identifier through ParadeHandler and assert that it is accepted. Then I'll enable CONNECTED_SHOE_FALL and expect 0 back. The comment there notes that enabling is what makes the SDK start scanning, which is why the scanner's callbacks exist afterwards. If enabling doesn't register a scan callback, the forEach silently does nothing. The foreign-shoe check would then pass for the wrong reason, but the later awaitAlert would still fail, so the test as a whole still catches it.

The test covers three cases in order. A frame from shoe 0x9999 with fall count 1 must leave gateway.alertTriggerModes() empty. A frame from 0x1A2B with count 1 must raise an alert, which I'll wait for with awaitAlert(TriggerMode.CONNECTED_SHOE_FALL) as the other tests do. The identical frame heard again must leave the alert count at 1. This relies on the shoe advertising the same fall repeatedly and on the SDK de-duplicating by fall count. A possible gap is a repeated frame whose alert would arrive asynchronously after the size check. Idling the main looper should cover this if dispatch goes through it, but I'll keep that in mind if the test turns out flaky.

The only new imports are ScanSettings, ParadeHandler and ParadeManager. ScanRecord and ScanResult are already imported. No production code changes.